The registration screen keeps its form values in fields whose names do not match what they hold. The phone number is `username2`, the verification code is `inviteCode`, the app version is `sessionId`, and the new password is `password2`. Anyone reading the registration flow is misled about what gets sent to the server. The fields should be named for their contents, with no change in behaviour.

Today `RegisterRequestThread.run` builds the registration parameters from activity fields whose names are wrong. The "username" value comes from `username2`, which actually holds the phone number. That number arrives through the intent extra "username" or is restored from the "telephonenumber" state key. The "version" value comes from `sessionId`, which the click listener fills with `packageInfo.versionName`. The "validate" value comes from `inviteCode`, which is really the check-code edit text. Worse, a real session id ("sessionid") comes back from the server in the handler, so the name `sessionId` reads as if the wrong value is being sent. I am renaming these fields to `telephone`, `checkCode`, `versionName` and `newPassword`, and leaving the request keys untouched, since the server contract must not change.

Because these are package-visible fields, every reader has to be renamed together. That covers `RegisterActivity` (the declaration, `onCreate`, and save/restore state), `RegisterClickListener` (the assignments, the empty and length checks, and the version lookup comment), and `RegisterHandler`'s extras to `UploadAvatarActivity`. A compile is the main check. A test should pin down that the posted map still has the same keys bound to the phone number, nickname, password, "android", version name and check code.